In the group red-packet test, a single combined assertion checks both that the activity is not finishing and that no group message was saved. When it fails, it does not say which condition broke, which slows down debugging. Each condition should be checked, and fail, on its own.

At present the test fills in the red-packet form with a count of "1" and an amount of "10" and taps the title-right button. It then asserts, in one assertTrue, that `bag.isFinishing()` is false and that `MsgGroupModel.getInstance(bag).getDatas()` is empty. The test wants both things: the screen stays open, and nothing gets stored. Because both are joined with && into one boolean, a failure just reports an assertion error with no hint of which half was false. I could add a message string to the combined assertion, but two separate assertions state each expectation directly and name the failing one.

I'll split the check into assertFalse on `isFinishing()` and assertTrue on the emptiness of the data list. That means importing `org.junit.Assert.assertFalse` next to the existing static imports. What the test requires stays the same, but the finishing check now runs first and stops the test before the data check if it fails. No other test or production code needs to change.